The settings tile test for the stored device type re-creates by hand the whole "signed-in user opens the main screen" setup: it adds the account, writes the stored e-mail, password and device type, and builds the activity. AccountJobsTest already has a helper that does this, but it is fixed to Android TV. The test should reuse the shared sign-in setup so both stay in step.

In settingsHighlightTheStoredTypesTile I loop over device types 0 to 2. For each one I call server.addAccount, write EMAIL_KEY, PASSWORD_KEY and TYPE_DEVICE_KEY into AccountJobsTest.prefs(), and build MainActivity with Robolectric. That is the same sequence as AccountJobsTest.startSignedIn, except that startSignedIn always stores type 2. The copy exists only because of that hardcoded type. If the stored keys or the password ever change, this test would probably drift away from the helper without anyone noticing.

Rather than keep the copy, I give startSignedIn an overload that takes the device type. The existing one-argument form delegates with 2, so current callers keep the TV variant. The settings test then calls startSignedIn with its e-mail and type, and the Robolectric import is no longer needed there. The behaviour being checked stays the same: for each stored type, opening settings highlights the matching tile with a ColorDrawable background. The e-mails stay distinct per iteration, so addAccount is never given a duplicate.